The authorized users binding lets callers set its view model, but there is no way to read it back. Code that holds only the binding cannot reach the model it is bound to. Callers should be able to read the currently bound view model, which may be absent.

Right now AuthorizedUsersBinding stores a MelvoLorViewModel in its viewModel field, and setViewModel fills it. Nothing public returns it, so a fragment or activity that keeps only the binding has to carry the model around separately. I'm giving it a public getViewModel accessor that returns the field. It is annotated @Nullable because nothing ensures setViewModel has run before someone reads it, so callers have to handle null. That means importing androidx.annotation.Nullable here. I'm keeping the getter on the abstract base and not in each generated subclass, so every implementation shares it.

The same gap exists in the other binding base classes, such as home, register, blacklist, explore, likes and chats. Those get matching getters, plus a rename of mViewModel to viewModel wherever the field still has the old name, so every getter can read the same field. A test should check that the getter returns null before any model is set and returns the exact instance passed to setViewModel afterwards.